The routine that marks the saved default society no longer builds against the current society model, which exposes the flag as `isDefault`. Saving the reordered list is also rejected on type. Society switching must keep marking exactly one society as default and keep saving the list.

`updateDefaultSociety` walks `tempSocietiesArray` and compares each society's `societyId` with `localData.getDefaultSociety()`. On a match it clears the flag on the current first entry, removes the match through the iterator, sets its flag and keeps it in `defSoc`. Every other society has its flag cleared. It then saves `tempSocietiesArray.toList()` through `localData.saveSocietiesData` inside a try that swallows any exception. The flag is still written as `default`, but the model now names it `isDefault`. The array's elements are also nullable, while `saveSocietiesData` takes a list of `VerifyOtpModel.SocietyDetails`.

I rename the flag writes and cast the list to `List<VerifyOtpModel.SocietyDetails>`. This matches the `setData` call in the society selection code, which casts the same way. `filterNotNull()` would also satisfy the type, but it would silently drop entries and change what gets saved. The cast is unchecked, so null entries would still reach `saveSocietiesData`; whether that method copes with them still needs a look. A test should pin that only the society matching the saved default ends up flagged, and that the first entry's flag is cleared.